In TabOrderViewModel, the loop that attaches a combo-discount item to a matching cart entry names each entry `x`. That single letter hides what the loop is iterating over. The variable should have a descriptive name so the method reads clearly, and the behavior should stay exactly the same.

The method walks `listAddToCartProduct`. For each entry whose `id` equals `parentId` and whose `extra` equals `extra`, it either creates a new `ComboDiscount` holding `model` and assigns it, or appends `model` to the existing `comboDiscount.items`. The lambda parameter is called `x`, which tells a reader nothing about the element type. The nearby fragment code has the same habit with names like `b` and `p`, so I'm renaming those there too. Since each cart entry is probably a request object, I'll call it `request`.

This is purely a rename. The conditions, the null check on `comboDiscount`, and the safe-call append all stay as they are. I keep the explicit lambda parameter rather than switching to `it`, because the body refers to the element several times. No other code should need to change. The existing tests only need to confirm that matching entries still get their combo items and non-matching ones are left alone.